The Dagger factory classes that provide a MethodInteractor, such as the one for the voice configuration interactor, name their dependency provider `_resProvider`. That name is unclear, breaks the usual Java naming style, and does not say what the provider supplies. Readers of these factories should see a name that describes the injected interactor, and the naming should be the same in every such factory so the code reads uniformly.

Right now ConfigurationModule_ProvideVoiceConfigInteractorFactory stores a Provider<VoiceConfigInteractor> in a field called `_resProvider`. The constructor and the static `create` method take a parameter of the same name. `get()` calls `_resProvider.get()` and passes the result to `module.provideVoiceConfigInteractor`. The leading underscore and the "res" part are unclear and say nothing about the value being an interactor. The sibling factories for eye, face, pin, pin-central and OTP auth use the same pattern, so renaming only one of them would leave the set inconsistent.

I'll rename the field, the constructor parameter and the `create` parameter to `interactorProvider` in each factory. I'm picking one shared name over type-specific ones like `voiceConfigInteractorProvider`, because a single name keeps all these factories alike. Nothing else changes: the null check, its message and the per-call resolution stay as they are. Parameter names are not part of the callers' contract, so call sites should be unaffected. Comments that mention the old name, like the one in the pin-central factory, need the same update. A build that compiles and the existing injection tests passing should be enough to confirm the change.